Several local names in the news details screen are cryptic or misleading. `templeteUrl` is misspelled and suggests a template even though it holds the news page URL. `olds` names the list of related news. `cHeight` stands for the WebView's content height. These names make the code harder to read and maintain. The same cleanup is happening across the other activities. The names in this screen should say plainly what each value is, and behaviour must stay exactly the same.

In `NewsDetailsActivity` three names get in the way. The URL from `getMediaService().getNewsUrl(news.newsId)` lands in `templeteUrl`, which is misspelled and has nothing to do with templates, since it is just the news page. `showRelatedNews` takes `olds`, which reads like "old items" but is simply the related-news list. It uses that list to clear `topicIsPass`, build the `NewsAdapter` and call `replaceAll`. In `onFinish`, `cHeight` is the WebView content height scaled by `getScale()`, and the code compares it against `webViewHeight`.

This is a pure rename, so I give each value a descriptive name: `newsUrl`, `newsList` and `contentHeight`. I'm not touching the logic. In particular, both the `!= 0` check and the `<= webViewHeight` comparison stay exactly as they are, along with the outLink/H5 condition. The names stay local rather than becoming fields or helpers, because each one is used only within its own method. The sibling activities get the same treatment in parallel, for example `id`/`newsJson` in `SpecialUrlActivity` and `photos` in `NewsImagesActivity`, so the naming style stays consistent.

`olds` is a method parameter, so callers pass it by position and none of them need to change. Java parameter names are not part of the signature. Every use inside each method has to be renamed, otherwise the build breaks. The compiler will catch any I miss. No test needs to pin new behaviour. The existing flows should behave identically: loading the news URL, showing related news, and the WRAP_CONTENT height adjustment for short pages.